The calendar view and its callers select the calendar's display type with bare integer literals such as 9437216 and 9437186. Nothing at the call sites says what these numbers mean. A typo would compile silently and quietly change how points are shown. The type values should be named and shared, so the view and every caller refer to the same meaning.

CusCalendarView applies a default CalendarViewRequestBean in both constructors using the literal 9437216. In its point-handling switch on calendarViewRequestBean.type, 9437216 means "do nothing". In the default branch, it converts dayEventList to DayPrice entries only when type equals 9437186. RouteSelectTimeActivity builds its bean with 9437186 and explains it only with a comment. The meaning lives entirely in matching magic numbers across files, so a mismatch would fail silently.

I plan to give the two values names on CalendarViewRequestBean itself: TYPE_NOTHING for 9437216 and TYPE_ROUTE for 9437186. The bean is the class that carries the type, so the names belong there, not in the view. They need to be compile-time constants so the switch case still compiles. I'll keep the numeric values unchanged so behaviour stays identical, and an enum would ripple into the constructor signature. I'll replace the literals in both constructors, the switch case, the dayEventList condition and the activity. Other callers of the bean constructor probably still use raw numbers and need a look. A test should confirm that a default-constructed view skips event processing, and that a TYPE_ROUTE bean with showPoint true still builds theDayOfHaveEventMap from its DayPrice list.